The App class currently exposes its singleton and login manager two ways each: as a Kotlin property, and through Java-style getInstance() and getLoginManager() wrapper functions with JvmName workarounds. Kotlin callers mix the two styles. This duplication should go, so every caller reaches the app and its login manager through one consistent property-style access.

The App companion holds a lateinit instance with a JvmName annotation on its getter, plus a getInstance() function that returns it. The loginManager field is set up the same way, with getLoginManager(). The JvmName renames exist so the properties' JVM getters do not clash with these explicit functions. In the DrivingLogVM, loadWeekData, sendDayData and storeAutomaticRouting all read the entityId through App.getInstance().loginManager. I want to drop the wrapper functions and the JvmName annotations. Once they are gone, App.getInstance() no longer resolves from Kotlin, so each call site has to switch to App.instance.

Rewriting every call site is the only real choice. Keeping getInstance() as a deprecated alias would leave the JvmName workaround in place, which is exactly what I am removing. The same sweep covers the places that call loginManager.getLocale(). Those become the locale property, since other callers already use it that way. Behaviour should not change, because both forms read the same lateinit field. The build is the real check. Any Java caller of getInstance(), or of the renamed instanceProp and loginManagerProp getters, probably still needs a look, since Java sees different accessor names once the annotations go.